The logo size picker on the first screen no longer fits the rest of the app. The home screen fills it from the catalog's page sizes and expects a page size back when a row is tapped, but the size adapter is still built around the older logo size type and an unclear image-loading call. The picker should take the catalog's page sizes directly. Each row should show the size's icon, its title and "(WxH)", and a tap should hand that same size to the editor.

Right now LogoSizeAdapter holds a LogoSize array. For each row it loads size.imageRes through c_2.b(context).a(...).a(imageView), a chain whose meaning is unclear. It puts size.name in txtName and a "(width x height)" string in txtSize. Meanwhile LogoSizeFrag builds the adapter from TemplateCatalog.sizes, and its click handler casts the result to PageSize before calling MainFrag.createArgs, so TemplateCatalog.sizes is probably a PageSize array. The adapter's constructor and field have to match that type, and the row tag has to be a PageSize, or the cast fails at runtime.

I could keep LogoSize and convert page sizes into it, but the handler needs the PageSize object itself. A parallel copy would only add a mapping step that can drift out of sync. So I retype the array and the row variable to PageSize and read its iconRes and title fields. I also swap the image call for Glide.with(context).load(...).into(...), the same change DrawAdapter and the photo viewer are getting. The scale and padding branch stays as it is: centerCrop is never set, so every row uses FIT_CENTER with 10-pixel padding. The comment about the whole LogoSize being the tag should now say PageSize.

The ViewHolder binding gets proper findRequiredViewAsType lookups and an unbind that clears the frame listener. I still need to confirm that PageSize really has iconRes, title, width and height. A test should check three things: a 512 by 512 entry shows "(512x512)" under its title, its icon loads, and tapping a row hands the same PageSize instance to the click handler.